Our view code refers to Android resources through classes named like `R$id`, `R$layout`, `R$color` and `R$drawable`, imported as if they were top-level types. That is not how resource classes are normally referenced from Java: they are nested classes of each module's `R`. The result is source that is awkward to read and likely to break or confuse tooling and the build. Post list rows, the offline certification type view, the product list view, the follow-user video post and other files should all reference resources the standard way, with no change in behavior.

In this view holder, `createBinding` inflates `item_post_list` and then walks through the child views one by one: cover, like button, play icon, root, title, user header, user nick and views count. Each step sets `viewId` before the lookup, so if a view is missing the error can name it. Binding the data builds a `ConstraintSet` keyed on the cover id, loads the cover with a placeholder drawable, and styles the views-count `TextImageView` with a colour. All of this goes through `R$layout`, `R$id`, `R$drawable` and `R$color`, which are imported from two packages, `com.dravirix.feature.info` and `com.dravirix.core.designsystem`.

The trouble is that `R$id` and its siblings are the binary names of the nested classes. In Java source, nested classes are written with a dot, as `R.id`. Importing `com.dravirix.feature.info.R$id` as a type only works by accident, if it works at all. Once the project is built normally these imports are probably not stable. I want the source to say what it means: `R.layout.item_post_list`, `R.id.feat_info_id_item_news_list_cover`, and so on.

There is a naming conflict I have to settle first. The feature module and the design system each have their own class called `R`, and only one of them can be imported by its short name. This holder uses far more of the feature's ids and layouts than design-system resources, so I import `com.dravirix.feature.info.R`. For the two design-system uses, the placeholder `bg_info_list_placeholder` and the colour `text_55`, I write the fully qualified `com.dravirix.core.designsystem.R`. I could instead use one module's merged `R`, which would probably contain the design-system resources too if non-transitive R classes are turned off. But that hides where each resource comes from, and it breaks if transitive R is ever disabled. Qualifying the design-system names keeps each reference tied to the module that actually owns it.

This only changes how the constants are named. The integer values they resolve to are the same. The order of the lookups, the missing-view exception that names `viewId`, the `ConstraintSet` ratio logic and the arguments to `loadImage` all stay as they are. The one thing to watch for is a local variable or field named `R` that would shadow the import. None exists here. I also need to be sure every id I reference really lives in the feature module's `R` and not in the design system's, because a wrong guess is a compile error rather than a quiet fault.

The same pattern appears in other files, and I apply the same rule to each: the owning feature module's `R` (identify, mall, info) is imported, and design-system colours and drawables are written fully qualified. Examples are `OfflineCertTypeView`, where the colours `text_40` and `text_75` set the price text, `ProductListView` with `timez_gold` and `timez_gold_40`, and `FollowUserVideoPost`. I should also search the whole project for any remaining `R$` imports so none are left behind.

For testing, compiling is the main check, since an unresolved resource name fails the build. Beyond that, a Robolectric or instrumented test that builds `PostListViewHolder` should confirm that binding succeeds, so no missing-view exception is thrown. It should also confirm that the views-count text takes the design-system colour `text_55`. A similar small test for `OfflineCertTypeView` should check the free and non-free price colours.